The ad-screen check reads the app singleton and its current activity through unclear names (TeleApplication.q.o) and builds its log text with an opaque helper, c_2.a. That makes the logic hard to follow and review. The application's instance and current activity should have descriptive names, and the detector should use them with no change in behaviour.

Right now isAdActivityOnTop asks ActivityManager for the single top task. It logs "Top Activity 1" followed by the class of TeleApplication.q.o, with the string built by android.support.v4.media.c_2.a, whose purpose is unclear from its name. It then uses the top task's class name. If the list is null or empty, or the top class name is empty, it falls back to the class of q.o. Finally it checks for an exact match with "com.google.android.gms.ads.AdActivity". The logic is fine. The problem is that q and o hide the fact that these are the application instance and the activity currently in front.

I'm renaming them to TeleApplication.instance and currentActivity. I'm also replacing the helper call with a plain new StringBuilder, so the log text stays identical and nothing depends on an unclear support class. The condition, the fallback order and the exact-match comparison all stay as they are. TeleApplication has to expose those fields under the new names, and every other reader of q.o probably needs the same rename, which I still have to check project-wide. A test should pin down three things. An AdActivity top task returns true. An empty or null task list falls back to currentActivity's class. A differently named or subclassed activity returns false.